The live lobby service factory in the casino DI package is typed against an unclear interface, `a_2`, and null-checks through an unclear helper, `o_2.f`. Nothing in the code says what either one promises, so the factory cannot be read or wired against the standard injection provider type that the rest of the graph expects. The sibling service factories in the same package, for user info, suggested games and loyalty status, are moving to the standard types together. This factory should take and expose the standard provider type, and should keep rejecting a null result from the module with the framework's usual check.

Right now `SdkModule_ProvidesLiveLobbyServiceFactory` implements `a_2<LiveDealerTablesService>`. It holds `a_2<DkNetworking>` and `a_2<BaseDomain>` inputs, and its static `create` takes the same types. The static provides method asks `SdkModule.INSTANCE.providesLiveLobbyService` for the service, passes the result to `o_2.f`, and returns it. The comment there says that call rejects a null. The behaviour is fine. The problem is that both types are opaque names, so neither Dagger-aware code nor a reader can see that this is a plain `javax.inject.Provider` with a provides-null check.

I'm switching the class, the fields, the constructor and `create` to `javax.inject.Provider`, and replacing `o_2.f` with `Preconditions.checkNotNullFromProvides`. The whole set of SdkModule factories is moving the same way. Some of the siblings implement a raw `Provider`, but this one, like the loyalty factory, already carries its type argument. I'll keep it as `Provider<LiveDealerTablesService>` rather than drop to raw, so `get()` stays typed. The `get()` body, which pulls from the two providers and delegates to the static method, stays as it is. Construction still belongs entirely to `SdkModule`.

The edge case that matters is a null from `providesLiveLobbyService`. That must still fail at this point instead of flowing into consumers. The new check probably throws a NullPointerException naming the @Provides method, which may differ from whatever `o_2.f` throws. Anything that matches on the exception type still needs a look. Callers of `create` and component wiring that pass `a_2` instances also have to move to `Provider`. A test should check that `create(...).get()` returns the exact instance the module builds from the supplied client and base domain, and that a null from the module is rejected rather than returned.